Several Entity helpers misbehave. getString and getBytes ignore the default passed in and return null when the key is missing. A cloned entity shares its changed-field tracking with the original, so edits to one show up as changes in the other. After replaceValues, the entity can still report the id it had before. Merging values that carry a null id can wipe out an existing id. I want defaults honoured, clones tracking changes on their own, ids to follow replaced values, and merges that never touch the id. Code that relies on these helpers gets wrong data today.

The two default-value getters are plain slips. Both evaluate "value == null ? value : value", so the defaultValue or byteArray argument is never used and a missing key yields null. Each should return its argument when the stored value is null. The id handling in mergeValues is subtler. The comment says merging never changes an existing id, but the check only skips the key when the incoming id is non-null. A null id in the incoming values falls through to the general branch and probably clears the current id. Skipping the "id" key whatever its value makes the code match the comment. replaceValues swaps out the whole attribute map but leaves the separate id field alone. That field is probably a cached id, so it can go stale. Resetting it to null when the attributes are replaced should force it to be read again from the new values. I still need to confirm how the id getter fills that field.

For cloneEntity, super.clone() copies field references. attributes is already copied, but changedFields is not, so the clone and the original mutate one set. I copy it into a new HashSet. That means the field can no longer be final, because it has to be reassigned on the clone. I considered clearing the set on the clone instead, but copying keeps whatever pending changes the original had, which seems the less surprising choice. extraAttributes stays shared, and the comment must say so accurately.

Tests should cover: getString and getBytes with a missing key return the supplied default; marking a field changed on a clone leaves the original's changedFields untouched, and the reverse; merging values with a null id and with a different non-null id both keep the existing id; after replaceValues, the reported id comes from the new values rather than the old cached one.